Several Kotlin-facade classes carry the name ClickHandlerKt even though they hold unrelated code. In C6 it is the themed-text composable plus a rounding helper; in app.html it is the HTML page screens. The misleading, duplicated name makes call sites hard to read and search. Each class should be named for what it holds.

In this lambda, invoke replays the themed-text composable. It calls ClickHandlerKt.themedText with the stored modifier, text, label and defaults, and passes ComposeStateHelper.updateChangedFlags(this.changed | 1) as the changed value. Nothing in that class handles clicks. It holds themedText and roundPercent, which wraps kotlin.math's roundToInt. The app.html class of the same name holds showHtmlText and showHtmlString. Because both are called ClickHandlerKt, a reader of any call site has to check the import to tell them apart.

I'm renaming the C6 class to ThemedTextKt and pointing the import and the call here at it. The arguments and the flag handling stay exactly as they are. Other callers have to move too: ScreenContent's roundPercent use, and the HtmlPageKt callers in MainActivity and ActionRunner. Any other references to the old names probably need a search. Nothing changes at runtime, so the real check is that everything compiles. A recomposition test could confirm that the themed text still redraws with the same arguments.